The parking product header binding still calls binding adapters from the old `bindingadapters` package. The rest of the generated bindings are being moved to the consolidated `ui.extensions2` adapters. This one needs to point there too, so the old adapter package can be retired without breaking the build.

Right now `ItemParkingProductBodyHeaderBindingImpl` imports `AccessibilityBindingAdapters` and `ImageBindingAdapters` from `bindingadapters`. On a full rebind (flag 4) it sets the click listener and calls `setRole` to mark `actionLayout` as a button. When `dirtyFlagsOne` is set it calls `setSelected` on `iconView` with the nullable Boolean and sets the title's selected state from the unboxed value. The other bindings in this migration already use `ui.extensions2.AccessibilityBindingAdapters.setAccessibilityRole` and `ImageViewKt`. I switch this file to the same adapters so nothing still depends on the old package.

The role call maps directly to `setAccessibilityRole`. The icon's selected state maps to `ImageViewKt.setActivatedState`. It probably still accepts a nullable Boolean, but I need to check how it treats null, and whether "activated" rather than "selected" still drives the icon's drawable state. The title keeps using `setSelected(boolean00)`. I leave the dirty-flag logic untouched. Other files still reference `bindingadapters` (for example `setEmptyVisibility` in the live parking binding), so the old package can't be deleted yet. A test should check that the icon's state follows `selected`, including null, and that `actionLayout` reports the button role.